The per-record sync marker (Synced, New, Updated, Deleted) is named SyncState. The app calendar sync also needs a state of its own: not run yet, running, done or failed. Both cannot share one name, so the record marker needs a distinct name without changing its behaviour.

Today `syncStateName` in the Helpers2 companion takes the record-level enum and maps each of its four values to a display string. The `when` has no else branch, so the compiler forces every constant to be named. The same enum is used in several other places: the switch-map class that fills an ordinal table, the parsing lambda that marks fetched notes, appointments and symptoms as Synced or Deleted depending on `deletedAt`, and `MixedTypeAdapter`'s `normalizeChild`, `normalizeMember` and `createChild`. I am renaming the record enum to `SyncStatus` and leaving `SyncState` for the calendar-sync state (Initial, Running, Synced, Failed). The other option is to give the new enum a fresh name, but this rename keeps the better-fitting name for the new state.

The tricky part is that both enums have a `Synced` constant. Any reference I miss could still compile against the wrong type if it sits where the type is inferred, so every call site needs a careful look. The switch-map field keeps its existing name, and why it has that form is unclear, so I leave it alone.

A test should check that `syncStateName` still returns "Synced", "New", "Updated" and "Deleted" for the matching values. It should also check that parsed entries come out marked Synced or Deleted exactly as before.